Nothing checks what happens to a highlight's note dialog when the system re-creates the screen, for example after a configuration change. A restored note dialog no longer has anyone to hand the edited note to, so anything typed there would be silently lost. The wanted behaviour is that the restored dialog simply closes. The existing reader jobs test should pin this down for the school book tab screen, so that a later change cannot leave a dead, unsaveable note editor on screen.

The reader jobs test already walks a school book through the reader. It checks the result code coming back from the panel and that the page pager sits at item 0, then tears the opened activity down. No step in it reaches the highlights list or the note editor. The note dialog gets its save target from the screen that opens it. When the system rebuilds the fragment on its own, that link is gone, so the dialog should dismiss itself instead of offering an edit that goes nowhere. I want that rule under test. It sits in the same test because the book and its intent (carrying "vtbook_id") are already set up there.

To get a highlight on screen I insert a HighlightData row straight into the "vtbook_db" Room database through vtHighlightModel. It carries the book id from the request intent and some content and rangy values. I build the database with allowMainThreadQueries, since the test runs on the main looper. Then I start SchoolTabActivity with the same intent and switch its viewPager to item 2, which is probably the highlights tab. I wait until swipMenuRvHighlights has a view holder at position 0, because the list loads asynchronously. Then I click that row's layoutEditNote view, checking that the click was handled.

The dialog is found through the support fragment manager under the "note_dialog" tag. I wait for it to appear, call recreate on the controller, and then wait for the tag lookup to return null. Both checks go through app.waitFor rather than an immediate assertion, since showing and dismissing fragments is deferred. Afterwards I pause, stop and destroy the highlights activity before the reader is torn down, so no activity leaks into the encrypted-book part of the test that follows.